The comment screen no longer builds against the current image-picker library and mall API. It still calls the picker through its old single-letter accessors and submits comments with a mall API method name that has since changed. The screen should compile again and keep working the same way. Users should still pick up to the allowed number of photos per item and post their comments.

Right now commentActivity sends the assembled comment entity through MallApi.doComment. In the adapter's add-image row it configures the picker with com.lzy.imagepicker.c.a().a(true) and .a(maxImageCount). After a selection comes back, it turns the chosen images into path strings with com.lzy.imagepicker.b.b.a(selectedImages). Those names are unclear and no longer match the picker's readable API or the renamed MallApi methods. UserCenterActivity and the other screens are moving to the same new names, such as ImagePicker.getInstance().setMultiMode and the renamed MallApi calls.

So I'll rename the calls rather than wrap or re-implement anything. doComment becomes postComment. The picker setup becomes ImagePicker.getInstance() with setMultiMode(true) and setSelectLimit(maxImageCount). The path conversion becomes ImageItemUtils.toPaths. This is probably the same mapping, but I need to check that toPaths returns the list type setStrings expects, and that postComment takes the same entity and returns the same BaseData observable. I'll leave behavior alone. The picker still opens only from the last row when canAddImage is true, and the result still replaces the picture list at currentPosition before notifyDataSetChanged. A quick manual check should confirm that multi-select honors the limit and that the path list reaches the right row.